Several view-binding helpers, including AlarmDialogBinding, look up their child views through a local helper, ViewFinder, when the AndroidX view-binding library already offers this lookup. Sibling dialogs are inconsistent: some use ViewFinder, some use an unclear e.b_2.e call, and some use R.IdResources. Every binding class and dialog should look up child views the same standard way, so the code is consistent and the local utility is no longer needed.

AlarmDialogBinding's inflate method inflates R.layout.fragment_alarm. It then looks up btnCancel, btnClose, btnSubmit, imgIcon, txtContent and txtTitle one at a time. Before each lookup it records the id in `id`, and each lookup goes through ViewFinder.findView with the root view. If every lookup returns non-null, it builds the binding around the ConstraintLayout root. ViewFinder is a project-local import. My guess is it does the same thing as androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's children for an id and returns null when nothing matches. If that is true, the local class is redundant.

I will replace the import and each findView call with ViewBindings.findChildViewById. Its return type is generic, so the typed local variables still work here without casts. The null checks and the `id` bookkeeping do not change. What happens when a view is missing depends on that flow, and it sits outside the part I am editing. One edge case needs checking. If ViewFinder.findView also matched the root view itself, or searched a different way, results could change. I still need to confirm its body before I delete it.

The same change is needed in RankDialogFragment, GiftDepositedSheet and SuccessDialogFragment. SuccessDialogFragment also moves from R.IdResources to R.id. After that, I can remove ViewFinder and the e.b_2 helper if nothing else uses them. A test should inflate fragment_alarm and check that every field is bound. It should also check that a layout missing one of these ids takes the missing-view path.